The settable-action type in com.luciad.lucy.gui is still called ActiveSettable, which breaks the ILcy prefix convention used for the public interfaces. It should be known as ILcyActiveSettable everywhere it is used, so the API reads consistently and implementers and callers see one clear name.

The rename touches many places. Menu bars, tool bars and popup menus override createItem with it. Several GUI factories return it from createActiveSettable. OverviewActivator implements it. The Lightspeed drawing toolbar factory uses it as the return type of createSettableAction and getActiveSettable, and as the element type of activeSettables. ViewProjectionTool should extend com.luciad.lucy.gui.ALcyActiveSettable instead.

In ControllerInitTask, run() asks the factory for a settable through createSettableAction, holds it in a local of the old type, and adds it to factory.activeSettables. Because that method's return type and the list's element type change in the factory, this file has to follow, or it will not compile. I am switching the import and the local to ILcyActiveSettable rather than keeping an alias for the old name, because an alias would leave two names for one concept, which is exactly what the rename is meant to remove.

The behaviour here must not change. A null settable is still added, so the list indices stay aligned with the supplier list, and getActiveSettable depends on that alignment.

A test should cover three things. A supplier that yields no action still gets a null entry at its index. The settable for a registered supplier comes back through getActiveSettable. An unregistered supplier still makes getActiveSettable throw.

Other references to the old name, in code or in Javadoc, probably remain and still need a search.